When a home-screen widget is first enabled, the "NewWidgetCreated" event goes through a separate widget analytics tracker. The rest of the app reports events through the shared app logger. Widget creation should be reported through that same shared logging, with a category, so it shows up with the other app events.

Today the ACTION_APPWIDGET_ENABLED branch in onReceive calls WidgetAnalytics.getInstance().track("NewWidgetCreated") and then returns. The options screens now report changes with AppLogger.logWithSeverity and a TrackingEvent category such as Options. So the widget event is the odd one out. It skips the shared path and carries no category. I'll send it through AppLogger.logWithSeverity with TrackingEvent.Functionality and keep the same "NewWidgetCreated" text. That way existing queries on that name still match. I'm not changing WidgetAnalytics itself. Whether it still has other callers needs a look before anyone drops it.

This file needs an import for app.util2.TrackingEvent. ViewType is now imported from constants instead of app.view, which matches where that type now lives. The early return after logging stays as it is. A test should send an ENABLED intent and check for one Functionality log entry reading "NewWidgetCreated", and that nothing else is handled for that action.